When the coroutine running submitInputTask is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure. The input field then shows an error and the button is re-enabled. Cancellation should stop the task quietly and propagate normally instead.

submitInputTask wraps its work in a runCatching-style block. On success it updates the user in channels and refreshes the profile. In onFailure it sets firstInput.error from MainActivity.describeError, passing it.message.orEmpty(), and re-enables the button for a retry. The catch-all also catches CancellationException. A cancelled job is therefore reported to the user as an error, and cancellation stops propagating, which breaks structured concurrency. The UI may also be touched after its scope is gone.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any UI work. Switching away from runCatching to an explicit try/catch would need more restructuring for the same result. I need to import kotlinx.coroutines.CancellationException. Other failures should keep the current error display and retry path. A test should cancel the job mid-call and check three things: no error text is set, the button stays disabled, and the coroutine ends as cancelled. A second test should confirm that ordinary exceptions still show the described error.